When the remote paywall type is 4, tapping the premium gift should open the older fourth paywall, main_nav_graph's billingFragment4. Today that screen cannot get its view models from the app's component, so it does not work. It should open, list its plans with their prices, and stay put until a purchase is approved. After that it should carry on, for example into the create flow when no character exists yet. Otherwise users on that paywall variant are stuck.

AppComponent2 already wires the older screens one by one. CongratulationFragment, for instance, gets its members injector fed with AppPreferences and createCharacterViewModelFactory. BillingFragment4 has no such entry, and the AppComponent interface has none for it either. The fragment now reads its component from MyApp's appComponent and imports SplashViewModel from app.splash, so it needs this component to inject its factory. It pulls two view models from that factory. BillingViewModel drives the plans and purchases. SplashViewModel gives the current character when the screen moves on.

I would not reuse createCharacterViewModelFactory. It is built for the character screens and probably does not know BillingViewModel. Instead I give the fragment its own ViewModelFactory over a two-entry map. BillingViewModel comes from BillingViewModel_Factory.create, with providers for domainCaltaLiaUseCase and for a fresh ImageForBillingPageUseCase over ImageForBillingPageImpl. SplashViewModel maps to the existing viewModelRegistry, so the fragment gets the same splash provider the rest of the app uses rather than a second one. The interface also needs the matching declaration, plus the imports in this file.

A test should set PAYWALL_TYPE_64 to 4 and tap animationPremium until billingFragment4 shows. The plan list should include prices with 49.99 and 6.99. Tapping btn_sub_now3 with no approval must leave hasSubscription false and the destination unchanged. After Caltalia.approveNextPurchaseForTest, the same tap should reach chooseGirlFragment, since no character is created and the default start navigation is 2. hasSubscription should then be true.